The China Construction Bank payment channel has an unclear name, BraroTroChannel, that says nothing about what it does. Anyone reading the payment registry or the logs cannot tell it handles CCB payments. It should carry a name that plainly says it is the CCB channel.

PayClient registers its channels in its init block: WeChatPayChannel, AliPayChannel, UnionPayChannel, and one called BraroTroChannel. That object is the China Construction Bank channel. Its doc comment covers instant payment (ccb) and CCB installments (ccb_installment), both launched through the CCB SDK's APP_PAY method. The name is unclear and breaks the pattern of the others, so I'm renaming the object to CcbPayChannel. I'm also changing its TAG string to match, so the log tag agrees with the class name.

In PayClient this only means updating the import and the register call. Registration order stays the same. The rename shouldn't change behaviour, but I still need to search the project for any other reference to the old name, and for anything that compares against the old TAG text. A test should confirm that PayClient still resolves the ccb and ccb_installment types to this channel.